The food-detail fragment for items without a spice level is out of step with the rest of the app. Its framework calls use short, unclear method names instead of the standard Fragment, RecyclerView and LinearLayoutManager ones. Its calls into the trip store, the order presenter and the navigator use names those classes no longer offer, and the data-callback import points at an old package. So it neither reads clearly nor builds with the sibling fragments. It should behave exactly as before (cart counts, paging, scroll restore, opening comments and aunt details) while using the current APIs.

Right now the fragment reaches the framework through opaque names. It gets the activity through h() and the arguments through g(), and it stores the arguments with g(args). Resources come from i() and the root view from o(). It notifies the adapter with c(...) and sets orientation and scroll offset on the LinearLayoutManager with a(...). Its destroy hook is an override called r(). Nothing about these names says what they do, and the sibling fragments (HotFoodDetailFragment, MaterialMainFragment) are moving to the plain getActivity(), getArguments(), setArguments() and notify* calls. Leaving this one behind means it is the odd file out, and it probably stops compiling once its neighbours and shared classes settle on the new names.

The project-side calls have drifted too. DataCallback now lives in com.bravavio.mvp, as the other files import it. TripService is called through getTrip/addTrip here, and I'm switching to loadTrip/saveTrip while keeping updateTrip and deleteTrip. The presenter's requestFoodMembers and getAuntDetails become loadFoodMembers and getFoodMembers. ActivityNavigator's openFavorite and openChat become startAuntCommentList and startAuntDetail. I still need to confirm that each of those signatures matches what I pass (id plus flag, id plus nickname), and that the fragment's ActivityNavigator import resolves to the same package the siblings use.

I want to do this as a straight one-for-one rename and not touch logic. The tripId concatenation stays as it is: aunt id, food id, a literal 1, then 1 or 2 for lunch or dinner. So do the increment and decrement paths, the delete when the count reaches zero, and the offset-before-request paging. The lifecycle override becomes onDestroyView() with super.onDestroyView(), so clearing auntDetails and dropping adapter and recyclerView keeps its intent. Under the old name it probably wasn't hooked into the framework callback at all, so this rename is the one place where behaviour may actually change: the list now really clears when the view is torn down, and the next onCreateView requests again.

Two helper calls with unclear names need real replacements. The header-background translation becomes View.setTranslationY with the same Math.max(0, -scrollY + headerHeight) clamp. The scroll-restore hook becomes ScrollUtils.addOnGlobalLayoutListener with the same ScrollRestoreRunnable. setTranslationY is a View method, so I should check that the minimum SDK allows it. The adapter notifications keep their positions: position + 1 for single rows, because row 0 is the flexible-space header, and auntDetails.size() for appended rows and the footer on failure. The full-replace branch uses notifyDataSetChanged().

For edge cases, getActivity() can be null after detach. updateFlexibleSpace already guards the cast activity, but the TripService calls in the count handlers and in onSuccess don't. That's no worse than before, but it's worth keeping in mind. setScrollY still returns early when getView() is null. The arguments are read in onCreateView after newInstance sets them through setArguments, so getArguments() is non-null on that path.

A test should pin down the following. Adding twice for the same aunt yields one Trip with count 2 under the composed id. Decrementing to zero deletes the row. The changed row is notified at position + 1. Arguments put by newInstance (areaId, isLunchOrder, flexibleSpaceImageHeight, ARG_SCROLL_Y) come back out in onCreateView. After onDestroyView and a new onCreateView, the list is empty and loadFoodMembers fires again with offset unchanged.